Scrolling to the next page of the merchant list breaks search. The paging task treats its "&page" marker as if it were the user's search term, so the current query is lost and later pages are requested as a search for the literal text "&page". When a user has searched and scrolls down, the extra pages should keep matching that search and continue from the current page. The loader tasks should also take typed arguments and results, so callers no longer pass raw object arrays that are cast at runtime.

Today appendMerchants in MerchantPageTask always writes avalue[0] into activity.lastQuery, even when it is the "&page" marker. It only skips resetPaging for that marker. The search URL then appends Uri.encode(avalue[0]) as search_term. So every page load after a search drops the user's term and searches for "&page". MerchantSearchTask's fetchMerchants has the same flaw. Its own comment admits that avalue[0] serves as both the search term and the paging marker.

I'll keep the single-string convention and split its two roles inside the check. Only a value that is not "&page" becomes the new lastQuery and resets paging. The URL is always built from activity.lastQuery, so a page request reuses the stored term with the current page. I'll make the same change in both tasks so they stay consistent. A separate paging flag would be cleaner in theory, but it would mean changing every caller. One edge case needs checking: the activity's first load passes "&page" before any search. Whatever lastQuery starts as, probably empty rather than null, is what gets encoded into search_term then.

Alongside this I'll type the task as AsyncTask<String, Void, ArrayList<Merchant>>. That removes the String[] and ArrayList casts, and the activity can call execute("&page") directly. A test should run a search and then a page load, and check that the second request carries the original search_term with the incremented page rather than "&page".